In the shopping cart search application, opening a draft from the result list can go wrong in three ways. The record id passed on is read from the main bean's current record, not the row the user clicked, so a different cart can be opened. Ticket context found for one cart stays on the bean, so later drafts opened in the same session skip their own lookup and reuse the first cart's ticket. If a cart names a ticket class and id that match no ticket, opening it fails with an error. Each draft should open the row clicked, with its own ticket context, or with none when no ticket is found.

Right now editdr gets the uid from app.getDataBean().getMbo().getInt("pmsccrid"). That is the main bean's current record. The existing comment already says editdraft opens the row taken from the event. So the id passed to editdraft can belong to one record while the user clicked another. The fix is to read pmsccrid from the same place the click came from. That is the results_showlist data bean, at the row index returned by getRowIndexFromEvent for the client session's current event. Then the uid and the opened row agree. I am inferring that results_showlist is the list the event comes from. I still need to check that the list table id in the presentation really is results_showlist.

The second problem is state. When editdraft finds the ticket, it writes additionalEvent and tktMboName. Those are bean fields. The guard on the lookup is additionalEvent == null, so after the first cart with a ticket, every later editdraft on the same bean skips the lookup. It then queues the changeapp event with the first cart's ticket context. The comment calls this reuse, but it ties every draft to the first cart's ticket.

I don't want to clear the fields after use. additionalEvent may also come in at initialize, and that value should probably keep working. So I'll copy both fields into locals, tktEvent and tktName, at the start of editdraft. Then I run the lookup and the PROBLEM/INCIDENT/SR check against the locals, and pass tktEvent into the WebClientEvent. An additionalEvent set at initialize still skips the lookup and is used as before. A value found by the lookup stays inside this call and no longer changes the bean.

The third problem is the comment's own warning. When crSetRemote has no match, getMbo(0) returns null, and tkt.getUniqueIDValue() throws. I'll wrap the uid, translator and assignment work in a null check. A cart whose source ticket is missing then has tktEvent still null, falls to the else branch, and opens without ticket context. I'll update the comment to say so. The tktclass field is still assigned from inside the guarded block. That is harmless here, but I should check whether anything else reads it.

There are edge cases to watch. If tktEvent came from initialize while tktMboName was null, tktName.equalsIgnoreCase would throw. That is the same as today, since tktMboName had the same role, so I leave it alone. The changedate save at the top of editdraft doesn't change. Nothing outside this method needs changing, unless other code relied on editdraft filling in additionalEvent. I should search the class and any subclasses for reads of it.

Tests should cover four cases. First, clicking a row other than the main bean's current record passes that row's pmsccrid. Second, two carts tied to different tickets, opened one after the other on one bean, each queue changeapp with their own class/uid string. Third, a cart whose origrecordclass and ticketid match no ticket opens without an exception and without ticket context. Fourth, an additionalEvent supplied at initialize still skips the lookup and is forwarded.